The map tests only exercise the happy path, where location permission is granted and a position is available. Nothing checks what the position search screen does when permissions are denied, or what happens when a route is requested with no known position. These paths can crash or misbehave without anyone noticing. Tests should show they fail gracefully: no address is displayed, and nothing crashes.

In the location tests, MapTest places the device at 45.6983, 9.6773. It clicks "La mia posizione" and checks the map label. The route test clicks "Rotta" and checks both the path text and the distance. Both assume permission is granted and a last known location exists. The degraded cases are not covered: location permission denied, and the GPS provider having no last location. Crashes or leftover text would probably hide there.

I'll add two checks. First, in the position test, I deny BaseActivity.PERMISSIONS through the shadow application. I restart RicercaPosizioneActivity, click "Rileva posizione", and assert that textViewCurrentAddress stays empty. Second, in the route test, I set the GPS provider's last known location to null on the shadow LocationManager and click "Rotta" again. This only asserts that nothing throws. The test then goes on to type "Milano", so the later steps still run after the null-location click. Using the shadows is simpler than adding test hooks to the activities. The matching production guards, if any are needed, probably live elsewhere and still need a look. The DettaglioTest check-in work uses the same denyPermissions approach, so this keeps the tests consistent.